When a screen or scope that calls into SettingsRepository is cancelled (the user leaves, or the ViewModel is cleared), the in-flight request does not stop cleanly. Every method catches all exceptions, so coroutine cancellation is logged as an error and turned into an ordinary error Result. Callers then handle a failure nobody wanted, and the cancelled coroutine keeps running. Cancellation should reach the caller as cancellation in every method, including the retrying one. Timeouts, DNS failures and other errors should still come back as they do today. NotificationRepository and DeviceRepository have the same problem and need the same fix.

Each request method in SettingsRepository wraps its Ktor call in try/catch (e: Exception). The catch logs with logger.e(e). It returns Result.Error(408, e.toString()) for UnknownHostException, SocketTimeoutException and HttpRequestTimeoutException, and a code-less Result.Error for anything else. One method runs a retry loop. Its comment says only timeouts and DNS failures are retried, and any other exception ends the loop at once. The methods are suspend functions, so a cancelled coroutine reaches them as a kotlinx.coroutines.CancellationException thrown from a suspension point inside the try.

That is the bug. CancellationException is an Exception, so the broad catch takes it. It gets logged as a failure and falls into the "other" branch, which turns it into a code-less Result.Error returned as a normal value. Structured concurrency relies on that exception propagating. Swallowing it means the caller resumes with an error result after it asked to stop. It also fills the logs with noise. In the retry loop it is not retried, but it still becomes an error result instead of ending the coroutine.

The smallest fix that keeps every mapping intact is to rethrow at the top of each catch: if e is a CancellationException, throw it before logging. I considered a separate catch (e: CancellationException) { throw e } clause ahead of the Exception clause, which would work the same way. The single guard line fits better in the existing catch blocks. It also stays identical in shape across this file and the two sibling repositories. Narrowing the catch to specific exception types would change behaviour, because non-network failures such as body parse errors are meant to become code-less errors today. Checking coroutineContext.isActive afterwards would still log the cancellation first. The guard needs an import of kotlinx.coroutines.CancellationException next to the existing delay import.

The edge case I have to check is whether HttpRequestTimeoutException extends CancellationException in the Ktor version this project uses. If it does, the guard runs first and rethrows it, and request timeouts stop coming back as 408. I need to confirm its supertype before relying on the ordering. Likewise, a TimeoutCancellationException from a withTimeout around these calls is a CancellationException. It will now propagate instead of becoming an error result, which is probably right, but callers that wrap these methods in withTimeout deserve a look. The retry loop needs the guard in its own catch so cancellation leaves the loop rather than being returned. This matters especially if the delay between attempts sits inside the try.

The same pattern exists in NotificationRepository and DeviceRepository, including their retry loops. Their catches log through logger.logError and logger.logException instead, so they get the same first-line guard and import. That keeps the three repositories consistent. Other repositories that use this catch-everything shape probably need the same treatment and are worth a search.

A test should start one of these methods in a job against a mock engine that suspends, cancel the job, and assert that it finishes cancelled with no Result.Error delivered and nothing logged. A second case cancels the retrying method between attempts and checks that no further attempt is made. Regression cases should confirm that a socket timeout or unknown host still yields Result.Error(408, …). A request timeout should too, once its supertype is confirmed. An unparsable body should still yield a code-less error.